The string-resource helper these activities use, ResourceUtil.getString, is being retired in favour of the renamed ResourceUtils utility. Its call sites still point at the old class. ShopGalleryActivity and the other activities need to load their titles and toasts through the current helper so the build stays consistent.

Right now ShopGalleryActivity imports com.ys.android.hixiaoqu.util.ResourceUtil. In onCreate it passes ResourceUtil.getString(this, R.string.gallery) to initActionBar. The utility now lives as ResourceUtils, and its text lookup is getText2. Once the old class goes away, every caller has to move over or the project won't compile. Here the fix is small: change the import, and swap the one call to ResourceUtils.getText2 with the same context and resource id. The other arguments to initActionBar (true, false) stay the same.

I'm keeping each call site's argument shape as it is rather than adding a wrapper or a local helper. The same edit is going into CommonGalleryActivity, MyCommentActivity, SelectCoupons, SelectCouponCode, SelectProvince, VisitorAddAddress and others. I still need to confirm that getText2 returns something initActionBar accepts, probably a String. I also need to search the project for any remaining references to ResourceUtil. A test or quick check should confirm the gallery action bar still shows the R.string.gallery text.